In the message detail screen, the map of values sent with a conversation fetch or a reply is named `headers`. It is not a set of HTTP headers. It holds request parameters such as user id, token, conversation id and message text, which are passed through to the task's `executeTask` and then to the mashup call. The misleading name makes the code harder to follow, and it doesn't match the task classes, which describe the same map as parameters. The wanted outcome is consistent, accurate naming across the message code, with no change in behaviour.

In `MessageDetailFragment`, `getParameters()` builds a `HashMap<String, Object>` called `headers`. It fills the map from the shared preferences (userId, userData, userNC, roleId, numMax, userToken) and from `messageSelected` (messageSource, conversationId, partnerId, messageData). The reply click handler takes that map, still calling it `headers`, and adds messageText, invoked, userFullName and messageData. It then hands the map to `executeTaskReplyMessage(HashMap<String, Object> headers)`. That method passes the map as the third argument of `MessageTask.executeTask` along with `ACTION_REPLY_MESSAGE` and the reply mashup name. Nothing about this map is a header. It is the payload the mashup receives.

The cause is naming that drifted. The method producing the map is already called `getParameters`, yet its local variable and its callers call it headers. `MessageTask.executeTask` names the same argument differently again: today it calls it `content` and the mashup argument `args`. I am renaming those to `mashup` and `params` in the task classes, so the fragment should follow and say `params` everywhere.

I am keeping this a rename and nothing more. I could move the reply-specific keys into `getParameters` with a flag, or drop the duplicate `messageData` put in the reply handler, since `getParameters` already sets it. Either would change the structure, and the duplicate put is harmless because it writes the same value. Folding those into a naming cleanup would make it harder to verify, so I leave them alone. The keys, their values, and the order of the puts stay exactly as they are. `executeTaskReplyMessage` keeps its signature apart from the parameter name, so its return value and the `MessageListFragment.forceRefresh = true` side effect don't change. The progress dialog setup stays as it is too.

The one edge case worth checking is shadowing. I need to make sure no field or other local in the fragment is already called `params`, because a collision would silently change which map gets passed. Inside the anonymous click listener, the new local `params` must not hide anything that is used later in the same block. `executeTask(boolean isFromPull)` calls `getParameters()` inline and has no local of its own, so it is unaffected.

Other files need the same rename to keep the vocabulary consistent. In `MessageActivity.onPushReceived`, the map becomes `params`, and its `groups` argument becomes `categoryId`, which is what the value actually represents. `MessageTask` and `AnnouncementTask` name their `executeTask` arguments `action, mashup, params`. `AnnouncementTask` currently names the mashup argument `toast`. The `MessageTask` class comment should describe the call as action, mashup, params. I will also rename `classMashup` to `className` in `EventActualListFragment`, and the `date` key to `key` in `EventModel`. All of these are local or parameter renames, so no callers outside break. Even so, I should compile the whole project, because the parameter renames touch overrides of `MelralorTask.executeTask`.

A test for this would confirm the behaviour hasn't moved. When a reply is sent, the map given to `MessageTask.executeTask` for `ACTION_REPLY_MESSAGE` should contain the same key set and the same values as before. That includes messageText, invoked equal to "reply_message", userFullName, and the conversation keys taken from `messageSelected`. Likewise, the detail list fetch should still receive the keys from `getParameters()`. An empty message should still show the `message_error_empty` alert and never reach the task.